The client setup on each loader casts the menu to NaturalStationMenu when it registers the Natural Station screen. It should rely on the menu type itself, so that a wrong menu type fails at compile time instead of throwing a ClassCastException in-game.

In the Forge client class, the FMLClientSetupEvent listener enqueues a MenuScreens.register call for NaturesCatalysis.NATURAL_STATION.get(). Its factory casts the incoming menu to NaturalStationMenu before building a NaturalStationScreen, and that cast is the only reason the NaturalStationMenu import exists. The cast is needed only because the factory sees the menu as a general type. If the common registration exposes NATURAL_STATION as a menu type typed to NaturalStationMenu, which the shared code probably needs to guarantee, the factory's menu parameter already has the right type. The cast is then dead weight that hides mistakes until runtime. Suppressing the warning or keeping a defensive cast would leave that problem in place.

So I drop the cast and the unused import here. The Fabric and NeoForge client classes do the same thing, so I make the same edit there, along with their comments that explain the cast. I still need to check that the common declaration of NATURAL_STATION carries the specific generic type, or nothing will compile. A test should check that all three loaders compile and that opening the Natural Station in-game still shows NaturalStationScreen.